The guide's live player view model no longer builds against the current repository, settings and access-gate packages. It also fails at its main job. Picking a channel in the shared navigator does not start that channel's stream. The last channel watched is not remembered, so opening the player with no channel chosen starts on nothing. The browser's preview also keeps playing while this player plays.

Wanted: choosing a channel plays it and saves it as the last watched, as "playlistId:id". Opening with no channel chosen reopens that channel. The preview stays stopped while the live player is playing.

Right now the view model imports the repositories from app.data and AccessGuard from app.util. It casts cacheRepository to EpgRepository for every guide call. It reads the player's state through playbackStore.stateFlow. It restores the selected category by reading last_category off a settings snapshot. Three of the channel loaders it calls on ChannelRepositoryImpl are loadDynamicColumns, loadAllChannels and loadChannels. The repository, settings and access classes now use different packages and names, so these references no longer resolve. The continuation that reopens the last channel also reads lastChannelKey(), and the settings now expose that as recallPrevUid.

The bigger gap is behaviour. Nothing in the view model reacts to selectedChannel. A channel can become selected, but no URL reaches playbackStore, selectedChannelId is never updated, and no recall key is written. The reopen logic in RefreshStreamsContinuation exists, but the view model never calls it. I'll add an init block that collects selectedChannel. For each emission it sets selectedChannelId to the channel's playlistId, or to null. For a non-null channel it calls loadUrl with streamUrl and stores "${playlistId}:${id}" through setRecallPrevUid. That key format has to match what the continuation parses, since it compares against the "playlistId:id" form. A second coroutine runs the reopen only when channelNavigator.currentItem() is null. That way an explicitly chosen channel is never overridden. A third mirrors playbackState's isPlaying into channelNavigator.isPlaying, which the browser side watches to keep its preview stopped.

I'm putting this wiring in the view model and not having each screen call loadUrl on click. Selection also changes through selectNext, selectPrevious and the navigator's restorePrevious. Observing selectedChannel covers every path in one place. Reopening on launch is a suspend path, so I'll expose it as a small suspend function that delegates to the existing continuation and not copy its logic inline.

Most of the rest is alignment with the new APIs. The imports move to app.repository and app.access. The loader calls become loadChannelsById, loadChannelsByNameAndIndex and loadChannelsByKey, with the same "LIVE" and 2000 arguments. The EpgRepository casts go, and cacheRepository is called directly; its declared type probably already carries refreshEpg and getProgramsForChannel. The short-EPG call becomes fetchShortEpg, which takes pid first, then the URL, then the EPG channel id. I have to reorder those arguments and not just rename the call. playbackState now reads playbackStore.state. The category restore reads liveCategoryId.first(), still as a one-time snapshot. visibleChannels is declared as StateFlow<Pair<Int, Int>>, but it currently passes the whole settings object into stateIn. I'll map it to Pair(recPadStartMin, recPadEndMin) so the type holds; the property's name is unclear next to what it carries. In the continuation, the named limit argument becomes positional, and lastChannelKey() becomes recallPrevUid.

On edge cases: a null selection clears selectedChannelId but does not touch playback or the stored key. Because selectedChannel is a StateFlow, selecting the same channel again will probably not emit, so it won't reload. The reopen coroutine and the selection collector start concurrently. If the reopen selects a channel, the collector picks it up like any other selection.

A test should open the view model over a real navigator and fixture. It should set a category's items and wait until playbackState reports playing. It should also check that the stream request hit the server and that navigator.isPlaying is true. It needs to pin down wrap-around in both directions with selectNext and selectPrevious, and that recallPrevUid follows each change in "playlistId:id" form, including after restorePrevious. Last, it should clear the view model, build a fresh one over an empty navigator, and confirm it reopens on the last channel watched.